The comments panel has several small bugs. When loading another page of comments fails, the page counter still moves forward and the list's load-more state is never reset. A long press that offers to delete your own comment or reply also fires a normal click. The position stored on an existing "more replies" row goes stale when the list is rebuilt. Posting with an image whose file path cannot be resolved adds an empty path, so the no-image fallback never runs. All four should behave correctly.

In the comment request's onError, the code only calls super, dismisses the hosting dialog and shows the error. The page was probably incremented before the request went out, so a failure leaves it one ahead. The next attempt would then skip a page. The adapter is also never told the load failed, so its load-more footer probably stays stuck. I'll step page back, guarded by page > 0 so it can't go negative, and call commentsAdapter?.loadMoreFail().

The long-click listener always returns false, so even after the delete prompt for tag 1 or tag 2 the event falls through to a click. I'll return true exactly for those two tags and keep false for every other view, so other rows behave as before. I'll update the comment above it to match.

When the list is rebuilt and item.moreBean already exists, it is re-added with whatever position it had from an earlier build. Only the freshly created bean gets the current one. I'll set item.moreBean.position to i.toLong(), the same index the new-bean branch uses.

For image posts, getFilePathFromUri apparently can return an empty string. That string gets added to imaList, so the isEmpty() check meant to fall back to addComment never fires. I'll add the path only when it is non-empty and leave the existing fallback alone.

Tests should cover: a failed page load leaves page unchanged and puts the adapter in its fail state; a long press on tags 1 and 2 consumes the event; a reused more-bean carries its new index; and an unresolvable image URI posts through the no-image path.